The worker that updates the user profile relies on dependencies with unclear names: a one-letter logger call, an event-bus handle with an opaque name, and a REST type that doesn't match the API service the rest of the app now uses. It should log, post the screen-refresh event, and call the backend through the same standard logging, event bus and API service as other components, so it stays consistent and readable.

After a successful upload, UpdateUserProfileWorker deletes the local image file, logs the delete result through `c_2.a.a(...)`, and posts `ScreenRefresh` through `d_2.b().e(...)`. It then returns `Result.success()`. Its constructor takes a `RestApi`. What these aliases point to is unclear, and nearby code is moving to explicit libraries. NotificationBroadcastReceiver and ClearNotificationsTask post on `EventBus.getDefault()`, and NotificationBroadcastReceiver logs with Timber. IdentityVerificationViewModel takes `CeloApiService`. I will do the same here: `Timber.d` for the delete message, `EventBus.getDefault().post(ScreenRefresh.INSTANCE)` for the refresh, and `CeloApiService` for `restAdapter`. I won't add another wrapper, because the other components already call these directly.

The behaviour should stay the same. Deletion still happens only after a successful upload. The refresh is still posted whether or not `isDeleted` is true. Subscribers probably expect the same `ScreenRefresh` singleton. The worker factory or DI wiring that builds this worker needs to supply a `CeloApiService`, and that still needs a look. A test should check that a successful upload deletes the file, posts `ScreenRefresh` on the default bus, and returns success.